Several Parcelable creators, including the one that builds LocationData, decode their field-tagged parcels through a project-local ParcelReader helper instead of the standard Play Services safe-parcel reader. That keeps a second copy of the same parsing rules in the project, and its behaviour can quietly drift from what the maps library writes and expects. These creators should read their parcels through the shared Play Services reader, so that header validation, field skipping and end-of-object checks behave exactly as the library defines them. The decoded results, defaults and field mappings must not change.

Today `LocationDataCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the object's end position. It loops while `parcel.dataPosition()` is below that end, reads each header and switches on the field id. Ids 2 to 10 fill a `LatLng`, a double, two floats, two ints, two booleans and a typed list of `LocationItem`. Any other id, including 1, goes to `skipUnknownField`, and `ensureAtEnd` checks that the read stopped at the declared end. The creators for `CameraPosition`, `LatLngBounds`, `ViewportConfig` and the others follow the same pattern against the same local helper.

What I need is for all of them to depend on one reader, the one the library itself uses: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. It offers the same set of static operations under the same names and arguments, so I don't need to restructure the loops. In each creator I import that class and retarget every call, leaving the control flow, field ids, defaults and the final object construction alone. Keeping a thin local wrapper that forwards to the library would also work, but it preserves an extra indirection for no gain. Calling the library directly makes the dependency plain.

I have to check that the types still line up. `createParcelable` in the library is generic on the creator's type, so assigning to `latLng` without a cast should compile, and the existing cast in the viewport creator stays harmless. `createTypedList` returns an `ArrayList` of the item type, which fits the raw `list` variable. The read helpers return primitives as before. One thing still needs a look: which exception the library throws from `ensureAtEnd` or on a malformed header, compared with the local helper. Any caller that catches a specific type may need adjusting.

This has to be done in every creator that still uses `ParcelReader`, not only `LocationDataCreator`, including ones I haven't opened yet. After that, the local helper probably has no users left and can go, but I'll search the project before deleting it. I also want to keep the edge cases unchanged. When field 10 is absent the list stays null rather than empty. A missing `LatLng` stays null. Numbers and flags default to zero and false. Unknown ids are skipped, and reading stops at the object's end so a following object isn't consumed.

A test should write a `LocationData` parcel with the library's writer and read it back, checking every field. It should also cover a parcel that leaves out field 10 and still gets a null list. Another case adds an unknown field id that must be skipped. The last case is a truncated or overrunning object where `ensureAtEnd` must fail instead of returning a half-read value. Similar round trips for the camera position and bounds creators would catch any call I fail to retarget.